When the user leaves the app while the splash ad is showing, for example by pressing Home, and then comes back, the app stays stuck on the splash screen. It never moves on to the main content. After the activity comes back to the foreground, the splash should carry on to the next screen as it does when the ad finishes normally.

Right now SplashAd has an ON_STOP handler that removes the pending MSG_AD_TIMEOUT message and sets hasPaused to true. That flag blocks any later jump. Nothing ever clears it, so once the activity has stopped, no jump happens even after the user returns, and the splash hangs. I also can't see where SplashAd registers itself with any lifecycle. The class only implements LifecycleOwner, so the annotated handler probably isn't being delivered at all. I'll make it a LifecycleObserver as well and add itself to activity.lifecycle in an init block.

To recover, I'll record in a separate stopped flag that the stop happened while a jump was still pending, meaning hasPaused was false at ON_STOP. On ON_RESUME, if stopped is set, I clear both flags and call jump(). I'm using a second flag instead of reusing hasPaused because hasPaused may already be true for other reasons, such as a jump that has already happened. Resuming then must not jump a second time. This also covers a stop that happens before the ad loads, since the timeout is cancelled and resume does the jump instead.

Tests should pin down three cases. Stop followed by resume calls onJump exactly once. A resume with no prior stop does nothing. A stop after hasPaused is already true does not cause a jump on resume.